When the JSON a request returns cannot be mapped to the expected bean, JsonUtils.parse prints the stack trace and returns null. Callers cannot tell a bad server response from a missing one. A parse failure should surface as a proper error with a user-facing message ("服务器错误，请稍后重试").

Today `parse` returns null early when the JSON string is empty or the class is null. Otherwise it calls `mapper.readValue`, and if that throws it catches the exception, prints the stack trace and falls through to return the still-null `tObject`. So a malformed or unexpected server payload looks exactly like "no data". Callers probably end up with a later NullPointerException or a silent no-op instead of an error the user sees. The SDK already has `RRException` with a code and message, so I'll keep the catch and logging but rethrow as `RRException(-2, "服务器错误，请稍后重试", null)`, and declare `throws RRException` on `parse`.

The empty-input and null-class early return stays as it is. That case is not a parse failure. Declaring the exception means every caller of `JsonUtils.parse` must now handle or propagate it, so those call sites need updating too. A test should confirm that malformed JSON throws `RRException` with code -2, that valid JSON still parses, and that empty input still returns null.